Several feature classes, including SportsTicker, RecordAudio, RecordMedia and AudioPlayer, repeat the same few lines to build their fragment and attach the feature as an argument. I want that argument setup written once and shared, so every feature builds its fragment the same way.

Today each `fragmentForContainer` creates its fragment, makes a one-entry `Bundle`, puts itself in as a parcelable under a string key, and sets that bundle as the fragment's arguments. The only parts that differ are the fragment class and the key. SportsTicker uses "com.quavaren.wallaby.FEATURE", while the other three use "com.quavaren.wallaby.feature". So I am adding one static helper to the existing `FeatureActions` utility class. It takes the fragment, the key and the feature, and returns the fragment with its arguments set.

I pass the key in rather than fixing it inside the helper, because each fragment reads back whatever key it was given. Forcing one key could silently break one of them. Whether SportsTickerFragment really reads the uppercase key still needs a look. Once this is done, each feature file no longer needs its `Bundle` import. A test should confirm that each fragment's arguments hold exactly one entry and that the feature comes back under the expected key.